The song loader class is called SongLoader2, and every caller has to carry that odd "2" suffix. It should have a plain, conventional name so the code reads cleanly and newcomers are not left wondering whether another version exists.

Many classes call the loader as SongLoader2: the library load tasks for artists, albums and songs, the artist, album and genre activities, the genre load task, the player and launchpad song loaders, and tests. They use its query, fromCursor and SONG_PROJECTION members. The suffix carries no meaning, so I want the class called SongLoader. A thin alias or a deprecated wrapper would keep two names alive, so I am doing a straight rename. Every import and call site moves to the new name, and the arguments stay the same, including the selections and the sort orders such as "artist_key, year DESC, track, title_key".

The loader class itself has to be renamed, which means its file too. I still need to check that nothing else in the loader package already uses the name SongLoader, and I need to find any reflective or string references. Behaviour should not change, so the existing tests, such as FavoritesFragmentTest and AddSongActivityTest, only need the new name in their imports and calls and should still pass. They pin down that the ordering and the filtering stay as they were.